Street names that merely begin with the same letters as a street-type abbreviation get chopped when the selector cleans an address: a name such as "Plateria" or "Callejón" loses its first letters because they look like "P" or "CALLE". Only real, standalone prefixes should be removed. Also, the first entry in the list should show its own label rather than the first detail text.

Right now the cleanup takes the part before the first comma and strips a leading street-type token with an anchored, case-insensitive regex. The alternation includes short forms like CL, AV, PSO, PZ and P with optional dot and º, and nothing requires the token to end there. So "PLATERIA" matches P and "CALLEJON" matches CALLE, and the start of the real name is thrown away. I'll group every word-like alternative and add a negative lookahead for a letter or digit (\p{L} and \d, so accented letters count), while leaving C/ outside the group since the slash already ends it. Forms with a dot still work: for "AV.MAYOR" the lookahead fails after the dot, the regex backtracks to AV, and the trailing class eats the dot. Tests should cover "Plateria", "Callejón", "Av. Mayor", "P.º Castellana", "C/Sol", and a prefix followed directly by a digit.

In the view code, position 0 shows detailTexts[0] whenever detail texts exist, so the first row's text differs from its item. I'll set getItem(position) there too; both branches then match, and the conditional could be folded later.